The price alert pages no longer compile against the current shared APIs. The app bar, the data provider, the user-action builders and the content composables have had parameters renamed or dropped. The setting, list and intro pages need to follow the new signatures so the module builds again.

In the setting page, the app bar's back navigation passes its handler as navigate, and the trailing close button goes in a slot called action. SettingContent receives the view model's user actions through userAction. The shared PrexAppBar now probably expects onClick on PrexAppBarNavigation.Back and an actions slot. The content composables seem to take the handler as action. So this page needs those three names updated, and the list page's centerAction and endAction need to become title and actions in the same way. Behaviour stays identical, because the same viewModel.userAction references are passed.

The view models have to move too. The DataProvider arguments take the new names, with isDelegated replacing the old placeholder predicates. The user-action builders no longer take the view model itself. The socket holder copy uses pSwapDetailFlow. It's worth checking whether any other caller still uses the old names. A compile plus a quick UI check, confirming that back and close still fire navigateUp and close, should be enough.